The test report screen misbehaves when the user moves between reports quickly. A detail reply for an earlier report can arrive after the page has changed and gets parsed and shown as if it belonged to the current report. The response callbacks also keep the presenter alive longer than they should. Separately, a report item with no abnormal indicator crashes the abnormal-items filter. The germ-style list also appears for hospitals that do not support germ reports. Stale replies should be ignored, released presenters should be left alone, null indicators should be skipped, and germ layouts should only show where they are supported.

Right now `ReportDataCallback` wraps the presenter in a `WeakReference`, then immediately pulls it back out into a strong `owner` field. The weak reference does nothing: the callback pins the presenter until the network layer drops it. `onResult` calls `owner.cancelLoadingDialog()` before its null guard, and the guard tests `presenterRef` itself, which is never null. `onFailure` uses `owner` with no check at all. `TrendCallback` and `ReportItemClickListener` follow the same pattern, each storing a strong `presenter` taken from the weak reference in the constructor.

The wrong-report problem comes from how the reply is handled. The parsed list type is chosen from the owner's current `labClassCode` when the reply arrives, not when the request was made. If the user pages to another report before the reply lands, the old payload is interpreted against the new page's type and pushed into its list. I don't want to capture the lab class code in the callback and parse the old data correctly, because the old data should not be shown at all once the page has moved on. So I'll keep a request counter on the presenter. I'll bump it just before building the callback in the detail request path, and have the callback remember the value it was created with. On reply, the callback re-reads the presenter from the weak reference and returns if it is gone. It also returns if the counter has moved past its own id. Only after both checks does it cancel the loading dialog and parse. The newer request showed its own dialog and will cancel it on its own reply.

For the other two callbacks, I'll drop the stored strong field and read `presenterRef.get()` at call time in `onTrendLoaded` and `onReportItem`, keeping their existing null checks. `onFailure` in `ReportDataCallback` also gets the re-read and a null return before cancelling the dialog. The constructor casts its `ReportView` argument to `TestReportPresenter2` to read the counter. That holds because the only construction site passes `this`, but it is worth a look if anything else ever builds this callback.

The abnormal filter calls `getAbnormalIndicator()` and immediately calls `contains` on the result, so one null indicator throws and breaks the whole list. I'll guard the whole L/l/H/h test with a non-null check, so such items are simply not counted as abnormal. That matches what a missing flag means.

In `showListForType`, the germ adapter is chosen purely on `labClassCode` matching `TestReportType.GERM`. I'll add `HospitalFeatureFlags.isGermReportSupported()` to that condition so unsupported hospitals fall through to `showNormalAdapter()`. That flag class probably already exists in the project, but I should confirm its default before relying on it.

Tests should cover these cases:
- Two detail requests are issued and the first reply arrives after the second was made: the first reply changes nothing and leaves the loading dialog alone.
- A reply arrives after the presenter is released: nothing is touched and nothing throws.
- A normal report contains an item with a null indicator: the filter completes and excludes that item.
- A germ-coded report is shown with the flag off: the normal adapter is used.
- `TrendCallback` and `ReportItemClickListener` fire after the presenter is gone: they are no-ops.